In BigDataIteration, the boolean field `fi` says nothing about what it holds. It records whether close() managed to delete the temp directory, and getTempFileName() reads it to decide whether to create a fresh UUID directory on the next flush. The copy logic also resets it. Readers have to trace all three places to learn what it means. The field should get a name that states its purpose, so the close-then-reuse behaviour is clear at a glance. Behaviour must stay exactly as it is.

Right now `fi` is set in close() to the result of `new File(tempFilePath).delete()`, which only succeeds once clear() has removed the files. In getTempFileName(), if `fi` is true, a new `tempFilePath` is built from `filePath` plus a random UUID and the directory is created. After that the flag is reset to false, whatever path was taken. In the copy routine, `copyOne.fi` is forced to false because the target now writes into the source's directory. In every case the flag means "my temp directory has been deleted". I will rename it `tempDirDeleted`, which says that directly.

This is a rename only, and it is private, so outside code cannot depend on the field. Every use is inside this class: the declaration, the check and reset in getTempFileName(), the assignment in close(), and the copy path that sets `copyOne.fi`. Accessing another instance's private field is legal in the same class, so that line just takes the new name. The comments in getTempFileName() and close() mention `fi` by name. I will rewrite them so they stay accurate, without changing what they say. I am not touching the logic, the log message or the UUID handling. Other files are getting similar naming cleanups, but none of them references this field.

No new test is needed, because behaviour does not change. The existing coverage should still confirm two things. After close() followed by a put/flush, a new UUID directory is used. A copied iterator keeps writing into the source's directory and does not switch. Compiling is the main check that no reference was missed.